The smart-recognition contract (ISmartContract) still describes requests in the old backend's terms. It puts userId before token and uses intelligenceId, recognizeType, pageCount, feedName/feedDesc, and a comment shape of remark, fishName, fishLong and fishWeight. The backend now identifies the caller by token and customerId and works with recognition records, fish ids and names, and comments from a named commenter. The Presenter and Model methods should take the inputs the new API expects, in an order consistent with the other contracts being migrated. That way callers cannot keep sending old-style values that compile but reach the wrong fields.

Today the Presenter and Model in ISmartContract mirror an older API. Each method starts with userId then token. Records are addressed by intelligenceId. The list call takes recognizeType and pageCount. Fish lookup is by name. Editing sends feedName and feedDesc. Inserting a comment sends remark, fishName, fishLong and fishWeight, and a doc comment notes that the last two are Strings. Every one of these is a String or an int, so a caller that mixes them up still compiles. The same migration is happening in the post, social and login contracts. There, token and customerId or userId replace the older leading identifier arguments, and the payload fields are renamed to the new API's vocabulary.

My plan is to keep every method name and every return type, such as Observable<BaseBean<List<SmartRecognizeBean>>> and BaseBean<Boolean> for edit, and to rewrite only the parameter lists. Each method now leads with token, customerId. The list call takes type, page and a count. The Presenter calls that count "count" and the Model calls it "rows". The fish call takes fishIds. Query, edit and remove use recognitionId, and edit also carries fishId and fishName. The comment call becomes contentFishId, recognitionId, commentCustomerId, commentCustomerName and content. I update the doc comment so it refers to the values that actually exist now. I prefer rewriting the signatures in place to adding overloads: two near-identical all-String overloads would keep the old shape callable, and that defeats the point.

The main risk is positional. The old first two arguments were userId, token, and the new ones are token, customerId, both Strings. Any caller I miss will compile and silently send the user id as the token. The arity matches too, for example three Strings for query and remove and seven for the comment insert. So I have to go through every presenter implementation, model implementation and call site by hand. I also need to check that customerId really is the same value userId was.

Other changes follow. The concrete presenter and model classes, the Retrofit service methods and their query or field names, and the activities that call them all need updating together. A test should check that each Model method puts token, customerId and the other fields into the correct request parameters, especially the comment insert, where five adjacent Strings could be swapped.